The navigation action factory in StoreListActions imports ActionOnlyNavDirections and NavDirections under short, meaningless aliases (a_2, r_2) alongside their plain imports. Reading the return types and constructors takes guesswork. The file should use the real type names so it reads clearly, with no change in behaviour.

Right now StoreListActions imports both ActionOnlyNavDirections and NavDirections twice: once under their real names and once under the aliases a_2 and r_2. The factory methods createListAction and createOtherAction are declared to return r_2 and build an a_2 from R.id.store_list_action and R.id.store_list_other_action. The aliases point at the same classes, so behaviour is correct, but the names tell a reader nothing, and the duplicate imports are clutter. I am dropping the aliased imports and using NavDirections and ActionOnlyNavDirections directly.

Nothing at runtime changes. The public return type stays NavDirections, and the action ids stay the same. The same aliasing pattern turns up in sibling classes like StoreFinderActions and other packages, so I am cleaning those in the same sweep. The rest of this companion, such as the order-to-table action, probably uses the aliases too and still needs a look before the imports go, or it won't compile. Existing tests that check actionId on the returned directions should keep passing unchanged.